The combo bet screen in PlaceBetComboFragment shares its layout with the wallet page, and that layout's label and divider views now use positional names. The fragment still refers to the older descriptive view IDs, so it no longer matches the layout. The locale-dependent label switching has to keep working: Chinese shows one set of labels, other locales show the other.

Right now the fragment reads the locale from AppBootstrap.getLocale() and toggles six views. betWinAmountTitleTextView, totalBetValueTitleTextView and divider are VISIBLE for SupportedLocale.ZH and GONE otherwise. Their "Vi" counterparts do the opposite. The binding is WalletPageBinding, and the view IDs in that layout are being renamed to generic positional names. These references will probably stop resolving and the build will fail. My plan is to map each old ID to its new one and keep the visibility logic exactly as it is. The ZH views become thirdLabel, fifthLabel and secondDivider. The non-ZH views become fourthLabel, sixthLabel and thirdDivider.

I'm not adding aliases or a wrapper over the binding. The layout is the single source of truth, and a direct rename keeps the binding honest. Any other fragment or adapter using the old IDs still needs a check. The main risk is swapping the pairing. A test should check that under ZH only thirdLabel, fifthLabel and secondDivider are visible, and that under any other locale only fourthLabel, sixthLabel and thirdDivider are visible.